The market screen also hosts the recruit dialog, but there it behaves like a market. Tapping out does not close it the way every other recruiter's dialog closes, and swiping changes goods quantities instead of queuing or cancelling workers. The recruit dialog should behave exactly like every other recruiter's.

MarketScreen extends TaxBuilding and overrides isInteractable and onSwipe for its goods slots. isInteractable clears a selected item and returns false if one was set, otherwise true. onSwipe finds the first slot whose body contains the start point and steps its quantity, selecting the item as a side effect of onTouch when the swipe starts on a badge. Neither override checks which popup is open. So when game.popup.action is DialogType.RECRUIT, the market logic still runs. A stale selectedItem can stop the dialog from closing, and a swipe touches market slots instead of the worker queue.

The smallest fix is to check for DialogType.RECRUIT at the top of both overrides and hand off to super, leaving the market path alone. This reuses the recruiter behaviour already in the parent chain instead of copying it. Tests should open the recruit dialog from the market. They should check that it closes like any recruiter's dialog even with a market item selected, and that a swipe queues or cancels workers without changing goods quantities.